The linkage list item bindings compare variable IDs and send property-change notifications using fixed numbers (27 and 29). These no longer match the regenerated BR constants once new bindable variables shift the numbering, so setting `item` or `position` on these rows stops working. The bindings need to follow BR.

In `ItemVerticalTwoLinkageListview1BindingImpl`, `setVariable` treats 27 as the entity and 29 as the position. `setLinkageListEntity` also calls `notifyPropertyChanged(27)`. Those numbers are only the BR values from some earlier build. Adding a bindable name such as `item` for the new work-type search row probably reorders the BR table. Adapters that call `setVariable(BR.item, …)` or `setVariable(BR.position, …)` would then fall through to the else branch. The row would come back unbound and never render its data.

I am replacing the literals with `com.ellafen.direcruit.BR.item` and `com.ellafen.direcruit.BR.position`. I use the fully qualified name so no new import is needed. I could renumber the literals to today's values, but they would break again on the next regeneration. The same fix goes into the sibling linkage bindings. The vertical list2 one currently uses `BR.secondEntity` and should switch to `BR.item` so that every adapter can pass `item`. A test should set `BR.item` and `BR.position` on each binding, check that `setVariable` returns true, and check that the field is populated.